On the phone-binding screen, tapping the confirm button starts binding even when the user has not ticked the agreement and privacy checkbox. Binding should be refused with a prompt to accept the terms first. Separately, the title text in the one-tap login web page is invisible against its background and should be readable.

Right now the click handler reads the phone and code fields and then goes straight to showLoading() and viewModel.doPhoneBinding(phone, code). It never looks at binding.agreementCheckBox, so a user can bind without accepting the terms. I'll check isChecked right after the fields are read, and if it is false show the existing login_plz_check_agreement_and_privacy string through ToastUtils2 and return from the listener before the loading state starts. That way no spinner is left hanging. A test should confirm that an unchecked box shows the toast and never calls doPhoneBinding, and that a checked box still binds.

In the auth UI config, setWebNavColor and setWebNavTextColor both use "#f1f2f4", so the web page title is the same colour as its bar. I'll switch the text colour to ResourceUtils.getColor(R.color.primary_text_color) so it follows the app's main text colour instead of another hard-coded hex value.